The Q&A publish screen has three problems. If the system destroys and recreates the screen while the camera app is open, the photo the user just took is lost when they come back. Picking a user to invite overwrites the post's @-mention list instead of setting the invited user, so any mentions are wiped and the invitation is not recorded where it should be. The title suggestion dropdown also sits at the wrong vertical offset. The photo should survive recreation, the invite should be stored as the invite without touching mentions, and the dropdown should sit where intended.

The temporary camera file, mTempPhotoFile, lives only in a field. When the camera app is in front, the system can kill this activity, and when it comes back onCreate runs with a fresh instance and a null field, so the camera result has nowhere to point. I'll save the file's absolute path in onSaveInstanceState under a private key and rebuild the File in onCreate before init() runs, so anything init touches already sees it. Both directions need a null check: nothing is written when no photo is pending, and nothing is rebuilt when the bundle has no entry.

In the invite-user result handler the code clears mPostStruct.atList and adds Pair.create(id, name). That conflates the invite with @-mentions, erasing any mentions the user typed. The post struct has an inviteUser field, so I'll assign Pair.create(name, id) to it. The order flips from the atList entry to name first; I still need to check the field's declared type and whatever reads it at submit time to confirm that (name, id) is the order it expects. The early return for a missing id and the username label update stay as they are.

For the dropdown, the width already goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, but the vertical offset is passed to complexToDimensionPixelSize. That method expects a packed complex resource value, not a plain dp number, so the result is probably meaningless. Converting it the same way as the width is the consistent fix. A test should recreate the activity with a pending photo and check the path is restored, check that inviting a user leaves atList unchanged and sets inviteUser, and check that the offset equals the dp value times density, rounded.